In the screen for sending an image post, the field holding the user's voice recording is named as if it were a video. It is the file recorded by the recorder, played back, deleted, checked before an order reply is sent, and uploaded under the "voice" parameter. The misleading name makes this screen hard to follow. Separately, the soft-keyboard call that brings up the keyboard for the intro text uses bare integer literals for its flags, so it is unclear what they mean. Both should read clearly, and the behaviour should not change.

The activity keeps one File field, today called `video`, and every use of it concerns audio. `onActivityResult` with request code 255 sets it from the returned URI's path. `stop_record` points it at the .mp3 under DCIM/POCKITIDOL/sound named by `recordTime`. The play button feeds its path to `player.setDataSource`. The delete-music button nulls it. `checkinput` refuses an order reply (id != -1) when it is null or empty. The send routine attaches it as the "voice" body parameter. Because the field is called `video`, a reader has to trace every use to learn it is a voice clip. That is the whole problem on this side; the logic itself is fine.

I'll rename the field to `voiceFile` and update each reference. The name says exactly what it holds, and it matches the "voice" request key. I'm not adding a getter or a wrapper type. The field is private and used only inside this activity, so a rename is the smallest change that fixes readability. One LogUtils string still says 视频 (video). I'll leave the log text alone so the output stays the same; only the identifier changes.

The second part is the keyboard-popup Runnable posted with a 300 ms delay. It calls `showSoftInput(intro, 2)` and then `toggleSoftInput(2, 1)`. In InputMethodManager, 2 is SHOW_FORCED and 1 is HIDE_IMPLICIT_ONLY. I'll swap in those named constants. Their values are identical, so the behaviour doesn't move, but the intent becomes readable. I'm deliberately not re-thinking whether forcing and then toggling is the right approach. That would be a behaviour change and is out of scope here.

For edge cases, every branch that checks the file must still check the same object. That covers the null-and-length guard in send, the null-or-length guard in `checkinput`, and the null-and-exists guard in `stop_record`. The play button still calls `getPath()` without a null check, just as before; the rename doesn't alter that. The delete button must null the renamed field, or `checkinput` would still accept a stale recording. I need to be sure no reference to the old name survives. Otherwise the code wouldn't compile, which makes any miss obvious. I'll also search the project for any reflection or string-based access to the field name, though for a private field that's unlikely.

Nothing outside this file should need to change, since the field is private. The server still receives the file under "voice", so the API contract is untouched.

As for testing, there's little new logic to pin down, so a test should guard the existing behaviour. A recording made through `stop_record` should be accepted by `checkinput` for an order reply. After the delete button, `checkinput` should reject with the "请继续完成定制语音的录制" toast. A send with a non-empty recording should include the "voice" part, and one without should omit it. A manual check that the keyboard still appears over the intro field after the delay covers the constant swap.